Media record syncing can stop for the rest of the session. When the server's media-records response parses to nothing (an empty body, for example), the handler never signals completion, so the "parse in progress" marker is never cleared. Every later response is then silently dropped as if a parse were still running. The wanted outcome is that an empty or unparseable response is simply skipped and the next response is still processed. Separately, creating a media record should quietly skip a missing response body instead of going through the JSON parser.

`doNetMediarecords` uses `doNetMediaRecordsSubscription` as a busy flag. It only starts a new parse when the field is null, and it relies on the subscriber's onNext or onError to clear it. Inside the `OnSubscribe`, though, `onNext(true)` and `onCompleted()` are only called within the `if (model != null)` block. If Gson returns null, nothing is emitted. The field stays set and every later call becomes a no-op. That is the stuck state.

The direct fix is to move the `onNext`/`onCompleted` pair out of the null check, so a null model still emits and clears the field. I also want the guard to stop trusting the field blindly. If a subscription ends without passing through the clearing code, the field would pin the handler forever. So I treat a subscription that reports `isUnsubscribed()` as free. In RxJava a completed or errored subscription probably reports unsubscribed, so this covers paths I haven't traced. A still-running parse keeps dropping new responses as before. I'm not adding queueing or a timeout. The existing "drop while busy" policy stays. I'll update the comments on the guard and the null-model branch to describe the new behaviour.

In the create-media-record callback, `str` can be null, and the comment claims a null or non-JSON body throws JSONException that is only logged. Rather than rely on how `JSONObject` reacts to null, I return early when `str` is null. The record id stays unset, as it did before. Non-JSON bodies still go through the existing catch. Tests should check three things. An empty response string to `doNetMediarecords` followed by a valid one must process the second. A response arriving during an active parse is still dropped. A null create response leaves the record id unset and does not throw.